The goods-detail callback no longer matches the view it drives. The presenter's view has changed its method names, so the callback's calls to show the empty state and to show the goods images no longer line up. It must call the current names again so the screen builds and behaves as before.

Right now ActivityDetailsCallback calls presenter.view.showEmpty() in two places: when onSuccess gets a null item or null item.data, and in onFailure before it returns true. It also passes item.data.good_image to presenter.view.showMessage(), but only when the list is non-null and not empty. Other view interfaces in this set have renamed their methods, and this view probably has too. The fix is to point these three calls at the view's current methods, showEditMode and showTags. The conditions, the goodInfo handling and the true return value stay as they are. I will not keep the old names alive through a wrapper in the view.

The comment in onFailure still speaks of the empty state. I need to check that showEditMode really is the view's empty-state method, and update the comment if it is not. I also need to check every implementer of the view. A test should confirm that a null item, a null data and a failure each reach showEditMode once, that onFailure returns true, and that a non-empty image list reaches showTags while an empty one does not.